Domain-key jobs need clear failure reporting. Extracting with a domain key whose password is wrong should fail with its own error number and a readable message, and it must leave no output file behind. Adding an FDR section when the domain key file is missing should report the same "key file not found" error that extraction and packaging already give.

The domain-key test already packages a file, checks its type (1156) and extracts it. It also checks that a WorkPackager pointed at a nonexistent key file fails in DoExtract with "domain key file not found" and leaves no dk.out2, and that DoPackagingFDRp2 fails too. Two paths are not pinned down. One is a key file that exists but is opened with the wrong password through DoExtract_dk. The other is AddFdrSection with the missing key. I need to check how the packager handles a password that does not open the key. It probably needs its own error code (41, next to 40 for a missing file) and the message "domain key does not open", so callers can tell it apart from other failures.

I'll reuse the existing key and target from the same test rather than build new fixtures. I'll use a fresh WorkPackager so no state carries over. The test should assert a false return, error 41, the message text, and that dk.out3 does not exist. That last check matters because a failure part-way through must not leave a partial file. For AddFdrSection, the test should assert a false return and error 40. The call uses a new domain, DOM2, so the check covers missing-key handling on the section path and not reuse of a key already loaded.